The app's main screen has no BusyBox tab, so the BusyBox check cannot be reached, even though the other checks can. The BusyBox status text is also backwards: it says "INSTALLED" only when no path was found. Tapping LICENSES on the About page does nothing useful. I want the tabs to read ROOT, BUSYBOX, SQLITE, MYSELF, with BusyBox reported as installed exactly when a binary was found, and LICENSES to open the licences dialog.

Right now `getStringBusyBoxInfo` writes "status: INSTALLED" when `busyboxPath` equals the empty string, which is the wrong way round. The lookup probably stores the literal "Not found" when it finds no binary and the real path when it does. So the test I trust is whether the path is "Not found", compared ignoring case. I still need to check what `busyboxPath` holds before the lookup has run. If it starts out empty, the new test would briefly report INSTALLED, so the default should probably be "Not found" too.

The pager adds the root fragment with tab id 1, the SQLite fragment with id 3, and the About fragment titled "MYSELF". Id 2 is simply missing. I'll create a `BusyBoxCheckFragment` with `createInstance()`, give it tab id 2, and add it between root and SQLite under `R.string.tab_2`, so the order matches the ids. The offscreen page limit is already 4, which still covers every page once there are four tabs, so the root check is not rerun when swiping. Only the comment that says "three tabs" is wrong and needs fixing.

The About layout's LICENSES text probably uses `android:onClick`, and that name is looked up on the activity, so the activity needs a public `showLicenses(View)` method. It will show `DisplayLicenses` through `getFragmentManager()`. That means I have to confirm it is a framework `DialogFragment` and not a support one.

Tests should pin down several things. The tab count and titles must come out in order. BusyBox must show "status: INSTALLED" when a fake busybox sits on the test PATH and "NOT INSTALLED" when it is absent. Clicking LICENSES must bring up a dialog.